Recording a fee payment does not reach the server correctly. The view model hands the amount, student and fee group to the API layer in a different order than that layer expects. The server now takes a payment against one installment: an amount, the student, and whether the penalty was changed. Payments need to land on the right student and installment.

Right now `FeeViewModel.newFeeEntryToServer(feeAmount, studentId, feeGroupId, feePaid)` forwards its arguments positionally to `FeeAPICall.feeNewEntry(studentId, groupId, feesAmount, submitOnAllGroupMember)`. So the amount arrives as the student id, the student id as the group id, and the group id as the amount. The `feePaid` flag turns into "submit on all group members". Simply reordering the arguments would fix that mismatch. It would still send a group-level entry, though, and the endpoint now wants an installment id, an amount, the student id and a penalty flag.

So I will make the view model, `FeeAPICall.feeNewEntry` and the interface call all use `installmentId, amount, studentId, penaltyChanged`. The API layer keeps its own documented quirk: the interface takes the flag second. The amount stays an unparsed string, as the view model's comment says. The interface declaration and every caller of `newFeeEntryToServer` still need a look so they pass installment data. A test should check that a submitted payment reaches the server with each value in its own field, including the penalty flag.